The translation context for widget rendering stores the collection of glance components under an opaque type name, `da1`. The same unclear name appears in the remote-views building utility that creates that context. Anyone reading or extending this code cannot tell what the field holds without hunting down the type. The field, constructor and copy path should refer to it by a meaningful type, so the code is easier to understand and maintain.

Right now TranslationContext declares its final glanceComponents field as `da1`. Its constructor takes a `da1` as the last parameter. The copy routine reads `source.glanceComponents` into a local `da1` and passes it straight to the new TranslationContext, unchanged by the mask bits. GlanceUtils.buildRemoteViews also takes a `da1` parameter, called actionProcessor, and constructs a TranslationContext from it. The type has been renamed to GlanceComponents, so every place that names it has to follow. Otherwise these files won't compile. I'm only renaming the type here. The field name, the parameter order and the copy behaviour stay as they are, so no caller needs new arguments.

Other short names in the same signature, such as `sp1` and `ok1`, are still unclear. I'm leaving them alone to keep this focused on the one type. I still need to check that the type's own declaration and any other references across the project (imports, other constructors of TranslationContext, anything else that receives buildRemoteViews' last argument) have moved over too. Nothing about behaviour changes, so the existing rendering tests should pass without edits. A useful check is that a copied TranslationContext still carries the same glanceComponents instance as its source.